The shared settings constants have names that don't say what they do. The one named as a fixed-point shift is actually the frame rate, and several booleans and ints are opaque. Anyone tuning them is easily misled, so each should be named for its real role, with every value and behaviour kept as it is.

Today `fixedPointShift` (18) is used as a frame rate: `LoopCanvas` sleeps up to 1000 / it ms per frame, and `GameEngine` uses it as the transition step count. The real fixed-point fraction width is `colorShift` (16), used by `drawGradient`, the transition velocities in `GameEngine` and the `Widget` progress fraction. `flagB` gates half-size buffering and slot halving. `flagC` and `mode` together trigger a hide/show renotify when a frame gap reaches the limit. `spacing` is the drag step in pixels. I plan to rename each to its role and leave the values and `flagD` untouched. `elapsedBase` and `flagA` probably become `linkDelay` and `stopAfterLink`, but their users still need a look to confirm that meaning.

The risky part is that the name `fixedPointShift` is being reused for a different constant. Every current reader of it must move to `frameRate` before `colorShift` takes that name. If one is missed, the code still compiles and silently uses 16 instead of 18, changing the frame timing. I'll update `LoopCanvas`, `GameEngine`, `Widget`, `Utils` and the comments that mention the old names. I'll also keep the Javadoc note that the shift must stay at least 16 for `drawGradient`. A test should pin the frame sleep cap at 1000 / 18 ms and check that gradient and progress maths are unchanged with a shift of 16.